This view model for trip items in the activity screen does not build against the real libraries. It imports RxJava, RxRelay and the Kotlin runtime through short package names like f.a, h.f.b and com.b.c, and it calls runtime helpers by single letters such as Intrinsics.a, Intrinsics.b, LazyKt.a and Reflection.a. Nobody can resolve these names, and a reader cannot tell which null check or lazy helper is meant. The class should compile against the published io.reactivex, rxrelay2 and kotlin packages, with readable calls and no change in behaviour. The other modules that use the same names need the same treatment.

Today TripItemViewModel imports Maybe, Observable, Single and Consumer from f.a and f.a.d, and BehaviorRelay from com.b.c. Lazy, LazyKt, Function0, Intrinsics, PropertyReference1Impl, Reflection and KProperty come from h, h.f.a, h.f.b and h.h. The constructor null-checks its nine parameters with Intrinsics.b. The lazy delegates are built with LazyKt.a. Intermediate values such as the relay, the VIN and the mapped observables are checked with Intrinsics.a plus a source-text message. The static delegatedProperties array is filled through nested Reflection.a calls. Why the names are so short is unclear. The problem is that they match no artifact the project depends on.

The type names already match the real libraries: Observable, Single, Maybe, Consumer, BehaviorRelay, Lazy, KProperty. So most of the work is giving each import its real package: io.reactivex and io.reactivex.functions for Rx, com.jakewharton.rxrelay2 for the relay, and kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect for the runtime. The getter descriptors in delegatedProperties already say Lio/reactivex/Observable;, which probably confirms io.reactivex is the intended package.

The single-letter calls need care, because the same letter means different things. Intrinsics.b always takes a parameter and its name, so it becomes checkParameterIsNotNull. That also covers the commuteData checks inside the map lambdas. Intrinsics.a takes a computed value and the expression text it came from, so it becomes checkExpressionValueIsNotNull. The existing (Object) casts can stay. LazyKt.a is the lazy factory. Reflection.a is used twice in each entry of delegatedProperties. The outer call wraps a PropertyReference1Impl and becomes property1. The inner call wraps TripItemViewModel.class and becomes getOrCreateKotlinClass. Mixing these up would still look fine to the eye but would not compile, so I go entry by entry.

I limit this pass to packages and the Kotlin runtime helpers. Rx operator calls like single.b(...), withFallback.a(...) and isTripSharingActive().f(...), and the BehaviorRelay.a() factory, are still single letters. They probably need a separate look against the real Rx and RxRelay method names. Renaming them blindly here risks picking the wrong overload, since b on Single could be one of several operators. Leaving them untouched keeps this step mechanical.

The same names appear elsewhere, and those files have to move together, or the shared types will not line up. RsuViewModel and CardTemplatesContentDb use com.b.c.c_2, which is PublishRelay. RemoteHistoryStorage uses f.a.w for Single, f.a.d.g_2 for Function, f_2.a for LazyKt.lazy, and e_2 for KProperty or Lazy depending on the package. Some of those files already call LazyKt.lazy, which suggests partial conversions exist. Any interface that returns these types, such as the repository returning Single, must change in step with its implementations.

Edge cases are few but real. The delegatedProperties order must stay the same, because the lazy getters read by index: 0 formattedArrivalTime through 5 firstMileWalkingDuration. The hasArrivalTime branch and the null vehicle branch must keep their meaning, so locationRelay still gets no value when either fails. For testing, the class should compile and link against the real dependencies. Constructing it with a null argument should throw, naming that parameter. Each lazy getter should resolve its property at the expected index and give the same first value as before: the default traffic colour, the default distance and the default travel time from startWith.